Tests that simulate a paid in-app purchase currently flip a test-only switch on the app's own billing helper class. The app's billing code shouldn't carry hooks that exist only for tests, but the charge tests still need to drive a purchase to a paid outcome.

Right now the paid-purchase test in ChargeTest turns paid mode on with IabHelper.setPaidForTests(true) and turns it off in a finally block. That means IabHelper, which the app itself uses, exposes a static switch that only tests call. I want that knowledge to live on the test side. Robolectric already runs these tests, so a shadow of IabHelper that replaces launchPurchaseFlow is the natural fit. It would be installed through robolectric.properties and would hold its own static paid flag.

When paid is false, the shadow has to call through to the real method, using a @Direct reflector, so the default unpaid behaviour stays exactly as it is. When paid is true, it posts a successful result with a fresh order id and purchase token to the main looper, so the callback arrives asynchronously the way the store's would. The test still resets the flag in finally, so no other test inherits paid mode.

Besides updating the call sites in ChargeTest, the setPaidForTests hook probably has to come out of IabHelper, and any other callers need a look. The test should still show that 500 points are credited, the activity finishes, and the stored order-id slot is cleared.